The account details screen no longer builds. Its state and effect contract now uses different property names, and some of the services the view model calls have changed their parameter names and whether they accept a missing service. The view model still uses the old names and passes a possibly-null current service where non-null is now required, so the accounts module fails to compile. The view model should be brought in line with the current contract and service signatures. What the screen shows and does must not change, so account details, bundles, subscriptions and social linking keep working as before.

Today AccountDetailsViewModel builds its state by copying viewState with names such as currentService, hideToolbar, isAwailableDeleteAccount, isOemParamsChangePasswordEnabled, isOemParamsSingleTitleMode, providers, linkedProfiles and profilePhotoUrl. It also emits ShowLinkSocialPopUp with manageSubscriptionUrl and OpenAuthEffect with url, and it calls getAuthUrl with behaviourProfileName. The contract State now declares socialSignInProviders and linkedSocialProfiles, and the fragment reads state.needShowToolbar. So the view model is written against an older shape of these types, and none of those call sites compile.

The fix is mostly renaming at each call site: service, needShowToolbar, isDeleteAccountAvailable, isChangePasswordEnabled, isSingleTitleMode, socialSignInProviders, linkedSocialProfiles and userAvatarUrl in the state copies; url on the link-social popup; uri on OpenAuthEffect; profileId for getAuthUrl. I could add compatibility aliases to the contract instead, but the fragment and the rest of the module already use the new names. Renaming here keeps one vocabulary. The values passed stay the same, so behaviour does not move. One naming point needs a look: the hideToolbar flag goes into needShowToolbar, and the fragment sets toolbar visibility to the negation of needShowToolbar. The mapping keeps today's visible result, but the name now reads opposite to the value, and that deserves a follow-up.

The other compile error is nullability. BundleService.cancelBundle and BundleService.getUserBundleProduct now take a non-null service, while currentService is nullable. In the bundle cancel path and in the zip with the subscription status I assert non-null with !!. This probably matches reality, since a bundle can only be cancelled or listed for a resolved service. The edge case is real, though: if currentService is null at that point, the call throws before the Rx chain starts instead of failing inside it. SubscriptionService.getSubscriptionStatusAsyncObs keeps taking the nullable value. handleSubscription is documented as allowing a null service, and getAuthUrl still receives currentService as is, so I leave that path without an assertion. isServiceOptOut keeps its safe call.

Other places move with this work: the fragment becomes a property-based binding inflater, and its processViewState and processViewEffect become internal. AccountsFragment now passes needShowAvatar and hideToolbar to newInstance. The contract gains offline-mode, notification-block and device-management flags, and nothing here sets them yet. AuthorizationViewModel switches to property access on appConfiguration. I should check any other readers of the renamed effect fields, such as the fragment handling OpenAuthEffect.uri.

Tests should cover three things. First, the initial state carries each config value into the renamed fields. Second, providers and linked profiles land in socialSignInProviders and linkedSocialProfiles, and the avatar URL lands in userAvatarUrl with its width and height parameters. Third, OpenAuthEffect and ShowLinkSocialPopUp carry the URL they were given. A test with a null current service on the bundle paths would also show clearly what the new assertion does.